Messages posted to the app message center are sometimes never delivered to listeners when they are sent from several threads, or sent just as the previous batch finishes. Every message sent should reach the registered listeners exactly once, in order, with only one dispatcher running at a time.

The `SendMessageThread` loops while `mMessageList.size() > 0`, removes the head and dispatches it under `mLoaderTasksLock`. Only after the loop ends does it set `mSendMessageThread = null`. Nothing ties that to `sendMessage`, which probably appends to the list and starts a dispatcher only when `mSendMessageThread` is null. That leaves a window. The thread can see an empty list, and a sender can then enqueue, see the thread still set and start nothing. The thread then clears the field and the message is stranded. Two threads can also race on `remove(0)` or both start a dispatcher. I make `sendMessage` synchronized on the instance. In `run`, I do the emptiness check, the clearing of `mSendMessageThread` and the `remove(0)` in one block synchronized on `AppMessageCenter.this`.

I keep the dispatch to listeners outside that lock, not the whole loop. Holding the lock across dispatch would block every sender while listeners run. It could also deadlock if a listener takes other locks while another thread holds them and calls `sendMessage`. A thread-safe list alone would not close the window between the check and the clearing, so that is not enough either. A listener that sends from inside its callback only takes the instance lock briefly, which is fine. Tests should post many messages from concurrent threads and check that each arrives exactly once and that each sender's messages keep their order. They should also send right as a batch drains and confirm the new message is still delivered.